In the column list fragment, pulling to refresh leaves the old entries on screen when the refreshed result is empty, so users keep seeing posts that no longer exist. An empty refresh should clear the list. The fragment also keeps receiving EventBus events after its view is destroyed, and this should stop.

The callback that handles loaded data has two branches. In the first branch, it updates the footer depending on whether the model has items. In the other branch, which is probably the empty-result case, it only adjusts the loading footer depending on isFromMyAskbar and type. It never touches askbarList or topList. So when a pull refresh returns nothing, the adapter keeps showing the previous page. I'll clear both lists and call adapter.notifyDataSetChanged(), but only when isPullRefresh is set and type is 0. An empty load-more must keep what is already shown. Other type values seem to use a different footer path, so I'll leave them alone for now.

Separately, onDestroyView cancels the presenter's requests but never unregisters from EventBus. Events can then reach a fragment with no view, and the fragment leaks. I'll unregister there. I still need to confirm where the fragment registers, and whether the lifecycle matches, so a recreated view doesn't register twice or unregister without having registered. A test should check that an empty pull refresh with type 0 leaves the adapter empty, and that an empty load-more keeps the existing rows.